RemoveAllFavouriteAdsMutation declares RemoveAllFavouriteAdsData as its result type, but its adapter is built from ViewerDataAdapter4, which yields ViewerData4. The generic type and the adapter disagree, so the mutation's declared type is wrong or fails to compile. Align them so callers get the correctly typed result.

RemoveAllFavouriteAdsMutation implements Mutation<RemoveAllFavouriteAdsData>, and adapter() promises Adapter<RemoveAllFavouriteAdsData>. The body returns ViewerDataAdapter4.obj(), and that adapter yields ViewerData4, so the declared type and the adapter's type don't match. The sibling mutations have the same mismatch and are being fixed at the same time: FavouriteAdDelete now uses ViewerMutationData, DeleteConversation uses InboxDeleteConversationsData, and so on. I don't want an unchecked cast here. The shape the adapter decodes is the real result shape, so the cleanest fix is to declare the mutation as Mutation<ViewerData4> and return Adapter<ViewerData4>.

The equals and hashCode behaviour stays as it is, since the class carries no state. Whatever consumes this mutation, probably a repository or use case reading the response data, may still refer to RemoveAllFavouriteAdsData and needs a look. A compile check is the main test. A response-parsing test should also confirm that the viewer payload decodes into ViewerData4.